In the port GraphML serializers and parsers, several parameter and field names are misleading. The XmlWriter is called "controller", and other names like "outer", "portConfig" and "graphics" do not say what they hold. These should be renamed so the code reads clearly. Behaviour and output must stay exactly the same.

In PortGeometrySerializer, serializePort takes an XmlWriter but names it "controller". It opens a Geometry element in the yWorks graphml namespace, lets the context serialize ports.getGeometry() inside it, and closes the element. The name suggests the object drives the process, when it is really just the writer. AbstractPortSerializer.write already calls its local XmlWriter "writer", so I rename the parameter to writer here, in the abstract declaration, and in PortGraphicsSerializer to match.

While I'm at it, I also rename the other vague names in the sibling classes. These are "portConfig" to handler, "graphics" to graphicsParser, and "outer" to reader, which also means updating the javadoc that mentions it. These are names only, with no change to signatures that callers see. Element names, namespaces, attributes and the start/end pairing stay exactly the same. Existing round-trip tests for Geometry and Graphics output should still pass unchanged, and that is the check that matters.